The dialog-building code (and similar view lookups in other screens and adapters) casts every result of findViewById to LinearLayout, TextView, Button, EditText and so on. These casts are redundant: current Android SDKs declare findViewById as a generic method, so the compiler already infers the target type. Lint and the IDE flag each cast, which hides real warnings and adds noise to code that is repeated in several dialog methods. Remove that noise so view lookups read cleanly and consistently across the project. Behaviour must not change: same views, same listeners, same visibility and width handling.

The three dialog builders in Dialogs all follow the same pattern. Each sets the content view to R.layout.dialog_layout, gives the window a white background, makes the dialog non-cancelable, and then looks up linearLayoutMessage, textViewMessageTitle, txtViewMessageMessage and btnMessageOk. Two of them also look up btnMessagecancel and make it visible. Every lookup is wrapped in an explicit cast such as (LinearLayout) or (Button). The layout params of the main layout are changed in place so that the width comes from DialogManager.getDialogWidth(activity).

The casts come from a time when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so the assignment target decides the type. That makes the casts dead syntax, and the tooling reports each one as a redundant cast. Nothing is broken at runtime. The need is about readability and about clearing warnings, so that the ones that matter stay visible.

The simplest fix is to drop the cast and leave the declared variable type as it is. I could switch to local type inference or to view binding, which would remove the lookups entirely. But that is a much larger change, touches the layout and build setup, and changes the shape of code that other screens copy. Keeping the explicit declared types preserves the information the cast used to carry. The only thing removed is the repetition. I also leave the anonymous OnClickListener classes alone. MediaPlayerView already uses a lambda, so converting them is tempting, but it would mix a second refactor into a purely mechanical one.

On edge cases: generic inference changes nothing about what happens when the view under an id is of a different type. The implicit cast still fails at the same point, with a ClassCastException on assignment. Likewise, a missing view still gives null, and the next call, such as getLayoutParams() or setOnClickListener, fails as before. One thing to keep in mind is anywhere findViewById is passed directly as a method argument or chained, because inference then has no assignment target. In that case the cast, or an explicit type witness, is still needed. Every site here assigns into a typed local, so inference works. The final EditText in GotoPage also works, because the final modifier does not affect inference.

The same cleanup applies beyond this file, so the project stays consistent. MediaPlayerView has the same dialog lookups. SpritualLifeAdapter looks up ImageView and TextView on convertView. MediaListView looks up the RecyclerView through an activity context. GotoPage looks up its EditText inside a Dialog subclass. Each of these receivers needs the generic form of findViewById, which depends on the compile SDK level. The activity-typed context in MediaListView probably qualifies, but I still need to confirm that its declared type is an Activity and not a plain Context. A full project search for remaining "(SomeView) ... findViewById" patterns is also worth doing.

No new behaviour needs testing. What a check should pin down is that the project compiles without the redundant-cast warnings, and that each dialog still shows. That means the title and message are set, the OK button dismisses, the cancel button is visible where it was made visible before, and the layout width still matches DialogManager.getDialogWidth. An instrumentation or Robolectric test that builds each dialog and asserts these things would guard against a lookup getting the wrong type.